Composable and callback bodies in this codebase end by returning `A6.p_2.a` as their "no result" value, and the name says nothing. Readers want these bodies to return the standard Kotlin unit value, so they read plainly and consistently with the rest of the code. Behaviour must not change.

Right now `TextFieldDecorationWrapper` implements `N6.e_2`. Its body forwards the stored arguments to `NavigationItemContent.barItem` along with the composer and the updated changed flags, then returns `A6.p_2.a`. That return value stands for "nothing", but the name hides it. The same return shows up in many sibling lambdas and coroutine bodies, such as `ControllerAction`, `CardContent` and `ShareIntentTask`. I'm moving all of them to `kotlin.Unit.INSTANCE` together, so no file keeps the old spelling beside the new one. Elsewhere I'm also swapping helpers like `i2.a_2.H` and `O6.j_2.e` for `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`.

In this file the work is small: import `kotlin.Unit` and return `Unit.INSTANCE`. The `barItem` call and the arguments passed to it stay exactly as they are. The one real risk is that `A6.p_2.a` might not be the same singleton as `Unit.INSTANCE`. Anything that compares the returned value by identity could then behave differently. That needs a check before I rely on the swap, and a test should confirm that invoking the wrapper still returns unit and still makes the same `barItem` call.